The preferences helper in com.cytedex.decibel.utils is called `SpfresUtils`. The name is an unclear abbreviation, so readers can't tell what the class does. Rename it to a descriptive name that says it wraps SharedPreferences. Every caller, including the application startup check and the splash tests, must keep working as before.

`SpfresUtils` is a static wrapper over SharedPreferences. It holds the delete counter, the save-time and delete IDs, the version run time, and the agreement flag. The agreement flag is stored under "is_db_first" and reads false by default. `DecibelApp` checks `isAgreementAccepted` before calling `Utils.initThirdSDK`. `SplashActivity` and `TempADSwitchManager` call it too, as does `SplashActivityTest`. I'm renaming the class to `SharedPrefsUtils` and moving the file to match. I'm not adding a deprecated alias because the helper is internal and every caller can simply update its import.

While I'm in the file, I'll tidy some local temporaries into direct returns and rename the `numberorder` parameter. The preference file names, keys and defaults must stay exactly as they are, including DeleteID defaulting to 1. Otherwise stored data would be lost. I should grep for any other references, including Java callers and the KDoc in `TempADSwitchManager`. The existing splash tests should still pass after their references are updated. The accept test should show the flag becoming true, and the decline test should show "is_db_first" present but false.